The water temperature record fragment for the 8683 device uses method names on the date picker, the Rx click and network chains, and the UI delegate that are unclear or no longer match the project's current library and UI delegate APIs. The fragment is hard to read and is out of step with sibling fragments being moved to the same API. It probably won't build against the current APIs either. It should use the readable, current calls, while day, week and month querying, the date picker and chart paging behave exactly as they do now.

Right now the fragment drives everything through short calls whose meaning is unclear. The day picker is built with J, x, l, t, c and b. It is reopened with I and x on the picker instance. Every click handler from rxClickById is attached with D5. The three queryWaterTempRecords requests are chained with r0 twice and finished with b. The UI delegate is called through showToast, visible and gone. Reading the code, I have to infer from context that J takes the year/month/day column mask, x the start and end range, l the default date, t the line spacing and c the alpha gradient. Nobody maintaining this should need to do that.

The sibling fragments are moving to the same vocabulary: the electricity statistics, common record and 8613s timing setting fragments. There the picker builder uses setType, setRangDate, setDate, setLineSpacingMultiplier, isAlphaGradient and build. The picker opens with setDate and show. Rx chains use compose and subscribe. The delegate's plain toast is showShortToast, and a toast with a ToastDialog.Type is showToastDialog. This fragment has to match, because I expect the delegate and library surface it calls to be the one those fragments now use. I still need to check that showView and goneView exist on the delegate with the same visibility semantics as visible and gone.

I'll rename call for call rather than restructure anything. I could pull the picker setup or the three nearly identical request chains into a shared helper, but that mixes a behavioural refactor into what should be a pure API alignment. It would also make regressions harder to spot. Each call keeps its arguments and its position in the chain. The order of compose(RxSchedulers.applyIoMainObservable()) before compose(bindUntilEvent(FragmentEvent.DESTROY)) stays the same, so scheduling and lifecycle unbinding are unchanged. The NetworkObserver subclasses passed to subscribe are untouched.

A few spots deserve care. There are two different setDate calls: the builder's default date (mEndDate) and the picker instance's date when the date text is tapped. Both must map correctly, or the picker would open on the wrong day. All single-argument toasts in this file go to showShortToast: the week and month query notices and the empty-records notice, which is still guarded by isVisible(). None of them carry a ToastDialog.Type, so showToastDialog doesn't apply here. The paging logic has to keep its exact bounds. The up button hides when the pre-decremented mCurPage reaches 0, and down hides when the pre-incremented value reaches mPageList.size() - 1. The pager bar shows only when mPageList.size() > 1. Only the delegate call names change in those branches.

Beyond this file, other fragments that still use the old names will need the same treatment. Any remaining showMessage calls probably also go to showShortToast, as in the common record fragment. I'll search the project for leftover D5, r0 and short picker-builder calls once this file compiles.

For verification, the fragment must compile against the current APIs. On a device, these should hold:
- Tapping the date opens the picker on the displayed date, limited to mStartDate through mEndDate, showing only year, month and day.
- The left and right arrows step one day. The right arrow stops at today.
- The week and month buttons show their toast and fire the query only when mBtAddress is non-empty.
- Paging hides and shows the up and down buttons at the first and last page.
- An empty result shows the records-empty toast only while the fragment is visible.